The lyrics search screen reacts to clipboard changes by handing them straight to its own listener, so the clipboard-watching behaviour lives inside the fragment. It can't easily be reused or tested in isolation. Clipboard-change handling for lyrics search should go through a dedicated, reusable listener. User-visible behaviour stays the same.

Right now `LyricsSearchFragment` registers `clipboardListener` directly with `clipboardManager` in `onAttach` and unregisters it in `onDetach`. That ties whatever reacts to clipboard changes to the system callback shape and keeps the logic inside the fragment. I want to wrap the existing `clipboardListener` in a `ClipboardAction` and hand that to a `LyricsClipboardListener`. I keep that listener as a single field, so the exact instance added in `onAttach` is the one removed in `onDetach`. Building a fresh wrapper in each lifecycle method would make removal silently fail and leak the listener. Keeping `clipboardListener` itself avoids rewriting the fragment's current reaction.

The supporting classes live in the `actions` and `app.lyrics.listeners` packages. They need to exist and need to forward the primary-clip-changed callback to the action. I still need to check how `ClipboardAction` invokes the wrapped listener. A test should pin down that one clipboard change triggers the wrapped listener exactly once, and that after detach it no longer fires.